When the web screen is recreated, for example on rotation, the page comes back with none of its setup. In WebActivity, the WebView client, JavaScript, the custom user agent and the back-key handling are only applied when there is no saved state. After a config change, deep links stop opening other apps and back no longer steps through history. The restored page should behave exactly like the first one.

Right now onCreate in WebActivity wraps everything in `if (savedInstanceState == null)`: building the tracker URL, setWebViewClient, setWebChromeClient, all the WebSettings (JavaScript, DOM storage, the `ua` user agent string and so on) and the setOnKeyListener for back. The intent was probably to skip reloading the URL when state exists. But the recreated activity gets a fresh WebView, and none of that configuration survives it. So I'll make the client, chrome client, settings and key listener apply unconditionally. Only the choice between restoring saved state and loading the tracker URL should depend on savedInstanceState. That needs a check of how the rest of onCreate and the state saving are wired.

The test should pin down the full contract after `controller.recreate()`. The history entry pushed before recreation should be the last loaded URL. JavaScript should be on, and the user agent should match the first instance. The WebViewClient should still intercept a non-http scheme like market://. Back with canGoBack true should call goBack once rather than open the exit dialog. An existing test covers the can't-go-back path, where the dialog confirms the exit.